View lookups across the app's custom views, activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly and keep the same behaviour.

In `OfflineView`, `messageText` and `retryButton` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. The same pattern repeats in many other views, activities and fragments. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast, so a wrong view type still fails with a ClassCastException, just as it does today. I'm dropping the casts and leaving the IDs, field types and the surrounding padding and background setup untouched.

The fields are declared with concrete types, so inference works. Where a result is passed straight into a method call or chained, inference might not pin down the type. Those call sites need a look and may have to keep a cast.

The other classes get the same sweep so the pattern is consistent. This only works if the compile SDK and support libraries are recent enough to provide the generic signature, which is probably already true. There is no behaviour to pin down in tests. A successful build plus the existing UI tests that inflate these layouts are enough.